The event results and end-game code is hard to read and easy to break because of magic numbers and misleading names. The results screen stores the horizontal text centre in a variable called Y. The "last event" check and the ad-display switch compare against bare integers such as 3 and 13 instead of the sequence names the code already uses elsewhere. Some `String Text` locals are declared and never used. I want this cleaned up so the code says what it means, without changing how the results screen, event progression or ad placement behave.

In EventResults, the score panel works out the text centre as 118 + (272 - 118) / 2 and keeps it in a variable named Y. Every trial score and the qualify string then start at that value minus half their width. The vertical placement comes from 26 + (Trial - 1) * 42. So the name Y suggests the wrong axis, and anyone tweaking row spacing would reasonably reach for it. I'm renaming it to CenterX in all three places it's used. The arithmetic stays exactly as it is.

The bigger risk is the event flow. When a qualifying score exists, the code checks `GameData.m_CurrentEvent == 3`. If it matches, it resets the event to 0, calls `MoveDisplays(13)`, and suggests SEQUENCE_ENDGAME. Separately, AdManager's switch uses cases 1 through 6 and 13, and EndGame resets m_CurrentEvent to 0. These integers are the SequenceConstants values, going by the existing comments: 3 is the high jump with its single display, 13 hides every display, 1 and 6 are hurdles and the run. I'll replace them with SEQUENCE_HIGHJUMP, SEQUENCE_NONE, SEQUENCE_ENDGAME and the per-event names. That is better than adding new local constants, because the sequence enum already exists and the ad manager keys off the same values.

The key edge case is that each name must equal the literal it replaces. SEQUENCE_NONE must be 0 and SEQUENCE_ENDGAME must be 13, or end-of-game detection and ad hiding will silently change. I still need to check the constant definitions before committing. The unused `Text` locals in the score blocks of EventResults and EndGame can go. I'm also dropping the WTObject cast in AdManager and renaming LoadFromFlags to Priority in the bitmap constructors, since that argument goes to Pool.Cache. A test should pin down three things. First, completing the high jump with a qualifying score resets the event and moves to the end game. Second, the ad layout for each sequence is unchanged. Third, the score text positions on the results screen are identical.